The OOXML parsing callbacks (open, onChildStart, onChildEnd, onEnd, and element-dispatcher dispatch) take a parser context type that no longer matches what the parser hands to its parse states. The docx styles handlers and several PowerPoint handlers still declare the old type. Those overrides should line up with the parser's current context type, so that each handler receives the live parser, can resolve namespaces and attributes through it, and the project builds again.

StylesHandler forwards every child start to its current ElementDispatcher. It hands it a DocumentView, and the dispatcher then calls getLocalName(fqName, view) on the handler. ParseState now takes a BaseOoxmlHandler as its parser argument. That covers namespace lookup through findNamespaceById(-1), getLocalName, and getAttributeValue. So onChildStart, onChildEnd and the two dispatcher implementations still typed against DocumentView no longer override anything, and their calls into the base helpers no longer fit. With @Override on them, this probably shows up as a compile error rather than silent fallthrough. Still, it needs a look to be sure.

I'm replacing the parameter type with BaseOoxmlHandler and fixing the import. Bodies stay as they are: dispatch still resolves the local name through the handler, and onChildEnd still calls super before checking for StyleHandler. I could keep DocumentView as an adapter interface that BaseOoxmlHandler implements. But the base class now expresses every step in terms of BaseOoxmlHandler, so one type across the hierarchy is simpler. The same rename applies to StyleHandler, TableStyleHandler, SlideIdHandler, SlideMasterIdHandler and SlideSizeHandler. SlideIdHandler and SlideMasterIdHandler also call view.redirectToSkip(), so that method has to exist on BaseOoxmlHandler. I'm also going to search for any remaining DocumentView users.

A test should parse a small styles.xml with prefixed w: elements. It should check that the dispatchers see correct local names, and that each finished StyleHandler is picked up in onChildEnd. Unknown children, including those in other namespaces, should still be handled as before.